Several menu flows misbehave. Stepping the language in the options screen changes the index, but the menu is redrawn before the new language's strings are loaded, so it can show stale or missing text. Answering "no" to a question such as the exit prompt does not return to the screen it came from. Command 83 and sub-menu selection also use the wrong action. Each flow should behave as the menu definitions intend.

Today the option handler steps language item 42 through `setLanguageIndex` and then calls `saveOptions` and `markDirty`. The language-switch routine ends with `System.gc()` and nothing else, so the menu that triggered the switch is drawn again at once while its strings are still unloaded. Two fixes follow. The option handler should go through `setLanguageAndSave`, the same path the language choice probably uses elsewhere. The switch routine should then load strings synchronously: count the pending strings, open the stream, and loop on `readNextString` until it reports done. I am choosing a blocking load over the usual incremental one because that redraw happens immediately. The cost is a short stall on the switch, which I can accept.

The command dispatch has two actions crossed. Case 3, which the flows use as "no", only calls `requestRedraw`, so it never leaves the question. Case 83 calls `resetSlot`. I am swapping them so that 3 returns via `resetSlot` and 83 redraws. `selectSubMenu` should call `showStatus` in place of `showProgressRow` plus `drawCursors(false)`.

Tests should pin down the following. After stepping right on item 42, `getLangIndex` advances by one and strings in the new language are readable immediately. Difficulty and sound still step as before. Command 3 returns from a question without running its action. The exit "no" lands back on state 3.